The click listeners wired up in MomentDialog, and in a few other dialogs and activities, carry numbered, meaningless names such as PhotoClickListener2 and DismissClickListener5. They should be renamed after the button and screen they serve, so readers can tell which handler does what without opening each class.

Today MomentDialog sets the photo option's listener to PhotoClickListener2 and the cancel button's listener to DismissClickListener5. Both only keep a reference to the dialog. Their class comments already say what they do: the photo one closes the moment sheet and then opens the publish dialog through the sheet's listener, and the cancel one dismisses through the dialog's guarded dismiss. The numeric suffixes tell nothing about this, and the reason for them is unclear. The plan is a pure rename to names tied to the dialog and the button, with no change in behavior. Adding comments instead would leave the call sites just as opaque.

The same pattern shows up elsewhere, so I rename those too: VipDialog's close and later handlers, the gift icon download callback, and FollowActivity's comment-count listener. Every constructor call and import has to follow the renames, and I still need to search the project for leftover references to the old names. A test only needs to pin down that the project compiles and that the buttons behave as before.